On the emergency contacts screen, a failed or unreadable response leaves a blank list with no "No Data" message. Leaving the screen while the progress dialog is still up can also leave that dialog open against a destroyed activity. Both failures should end cleanly: the user should see "No Data", and no dialog should outlive the screen.

In EmergencyContactsActivity the post-execute code only calls contacts_lv.setEmptyView(nodata_tv) after it has built the adapter. If parsing throws, it prints the stack trace and stops there. If the result is null, it only logs "Couldn't get any data from the url". In both cases nodata_tv is never attached or shown, so the screen stays blank. Attaching the empty view at the start would also work, but the existing comment makes clear it is meant to be attached only once a response arrives. I'll keep that behaviour and make nodata_tv visible directly in the catch block and in the null branch, and update the comment to match.

The second problem is the progressDialog. If the activity is destroyed while the task is running, the dialog is never dismissed. I'll override onDestroy to dismiss it when it is non-null. The sibling activities get the same treatment. A test should feed a null result and a malformed result and check that nodata_tv is visible, then finish the activity mid-load and check that no window leaks.